On the advice monitoring screen, the acknowledged state and the status strip do not reflect the advice's actual invitation status. When the screen opens, it decides whether the advice is acknowledged. After initiatives are sent, it marks the advice as acknowledged. When it is restored, it colours the status strip. All three should use the advice stakeholder's own invitation status, so users see the correct state.

Today the screen asks the presenter for `getOccurrence()` in two places and treats the result as a `Stakeholder`. At startup, `acknowledged` is true only if that object is non-null and its status is `InvitationStatus.ACKNOWLEDGED`. After a successful result, the same object is set to ACKNOWLEDGED and saved. The restore path calls `setOccurrenceStatus` with `controller2.occurrence.getRelationshipType()`, which is a relationship type and not a status. The name `getOccurrence()` blurs the occurrence and the advice stakeholder. Because of this, the strip can be coloured from the wrong field.

I'll have the presenter expose the stakeholder explicitly as `getAdviceStakeholder()` and use it at both call sites. I'll also pass `occurrence.getStatus()` to `setOccurrenceStatus`. The presenter change belongs in that class, and I still need to check its other callers. The startup null check stays. However, the onActivityResult path dereferences the stakeholder without a null check, so I should confirm it can't be null there. A test should check three things: acknowledged is derived correctly from the stakeholder status, the status is saved after RESULT_OK, and the strip on restore uses the occurrence status.